When a new doodle segment is started, its slot has no start or end time, so it is not tied to the moment in the video being edited. Cancelling the edit also leaves a half-made slot behind. If the drawing cannot be saved, the save step carries on as though it worked. New segments should begin at the current playback position, cancelled segments should disappear, and a failed save should stop the save.

When a new slot is created, the code records currentId from Slot.getInstanceCount() and stores the slot in slots. It calls editor.getPosition() but throws the result away, so the slot never gets a time range. I'll keep that position and set it as the start. The end is one second later (position + 1000) but clamped to duration, so a segment started near the end of the video cannot run past it. cancelEdit() only calls showDefaultPanel(), so the slot put into slots during that edit stays there. When editing is true, I'll remove currentId from slots before hiding the panel. Cancelling when no edit is in progress then leaves existing slots alone.

In the save path, a FileNotFoundException is printed and the code then falls through. imagePath has not been assigned at that point. Returning from the catch stops the rest of the save, and the finally block still runs. I still need to check that nothing after the try relies on imagePath being set.

Tests should check three things. A new slot's start equals the editor position and its end is min(position + 1000, duration). Cancelling during an edit removes that slot. A failed file open leaves imagePath unset.